The ticket and hasten screens opened from the readuserdo action never get the book they belong to. The book id is always empty, and the resource type is read from a key that the action URL probably doesn't carry. The result is that voting a ticket or hastening an update can't tell which book or resource it is for. Both screens should get the real book id and resource type from the action's parameters.

Today, in both the TICKET and HASTEN branches of ReaduserdoNdAction, the Intent's "bookId" extra is filled from actionUrl.getParam(""). Asking for an empty key can't yield the book id, so it is null or empty every time. The "resType" extra comes from getParam("res_type"). The action URL probably spells its parameters in lowercase with no separator, bookid and restype, so that lookup likely misses as well. The "ndAction_url" extra is read from "readuserdo_url" and stays as it is. I plan to change only the two parameter keys in each branch and keep the extra names "bookId" and "resType", because TicketActivity and HastenActivity already read those names.

The naming on the URL side still needs a check. I want to confirm where these action URLs are built, or what the server sends, so that "bookid" and "restype" match exactly. If other code writes "res_type", that code has to be brought into line too. A test should parse a readuserdo action URL that carries bookid and restype for both the ticket and hasten types, and assert that the launched Intent has matching non-empty "bookId" and "resType" extras.